The helper that turns dp values into pixels is called convertAbsolutePxToDp. Its doc comment and its body both convert dp to px, so the name says the opposite of what it does. Anyone reading the pool list adapter or the circle drawable helper could think values are converted the wrong way and "fix" them into a real bug. Rename the helper so its name matches its behaviour, with no change to layout results.

The utility multiplies its argument by Resources.getSystem().displayMetrics.density. Its comment says "dp to px on this screen" and its parameter is named dp, yet the function name says absolute px to dp. In HorizontalPoolListAdapter, the width, bottomMargin and widthMultiplier values start from dp constants of 130, 10 and 150. widthMultiplier is then overridden for the two-item case, using half of screenRectDp.width() minus 10f * 1.5f, and for headline prizes of at least 1,000,000, using 172.5. All of these go through this helper, and so does getCircleDrawable for its size. The arithmetic is correct everywhere. Only the name misleads. I am renaming it to convertDpToPx and not fixing the math, because the callers already pass dp. Flipping the formula to match the old name would shrink every item. I also don't want to keep the old name as a deprecated alias, because that keeps the confusing spelling alive.

The rename has to reach every caller. That means the import and the five call sites in the adapter, plus getCircleDrawable in the utility file. Other modules probably import the old name too, so I still need to search the whole project for it. Behaviour should be identical. A test should pin down that convertDpToPx(x) equals x times the system density for a known density, for example that 130 dp becomes 260 px at density 2. It should also check that the two-item branch still takes precedence over the million-prize branch.